The service-news item view casts `post` to `Post` every time it reads the news list, both when it builds the list and when it tags each row for click handling. These repeated casts are noise and suggest the field's type is looser than it should be. The view should read `post.getNews()` directly, with the post typed properly, so the code reads cleanly and the type is checked at compile time.

Right now `ServiceNewsItemLayout` reads the news through `((Post)post).getNews()` in several places. It assigns `newsList`, then tags the first link row with `getNews().get(0)` in both layout branches, and tags each further row with `getNews().get(i)`. The cast means `post` is probably declared in `SchMRingDynaBaseItemView` under a broader type. So each call site is a runtime cast that the compiler cannot check. I want `post` to already carry the `Post` type. The base view's field or its setter probably needs a look and a change there, and other subclasses that cast the same way should be checked too.

Once that is done, each cast simply goes and the calls become `post.getNews()`. Behaviour is unchanged: the same list is read and the same elements are set as tags. The existing guard on a null or empty `newsList` still returns early before any `get(0)`. I am not replacing the tag lookups with reads from the cached `newsList`. That would be a wider edit than removing the casts. A test should bind a post carrying several news entries and check that each row's tag is the matching news object. It should also check that binding a post with no news adds no rows.